The account code being added on top of UnionCoreData (login flow, logout, user editing, health warnings) needs several things from it that it doesn't offer under usable names. These are the app context, the top activity, the logged-in user's token, the login session, a DID getter, a single post-login step, and a way to clear the current user. The account code should be able to get these without reaching into several services itself.

Today UnionCoreData exposes getContext(), which forwards to coreDataService.getAppContext(), and getDid2(), which asks IAppLogService for the DID. It also holds session helpers such as getSessionValue, setSessionActive, updateLoginToday, checkGameFirstLogin and resetUserInfo. The new account classes expect other entry points. LoginManager.logout calls clearCurrentUser(), and HealthWarningHelper falls back to getCurrentActivity() when the context isn't an Activity. Others will probably want getToken, getAppContext and getDid. Rather than rename existing methods and break current callers, I'll add thin delegating methods: getAppContext over getContext, getDid over getDid2, getLoginSession over getSessionValue. getCurrentActivity goes through ActivityLifecycleManager's top activity.

getToken reads UserInfoManager's current user and returns "" when there is no user or the token is null, so callers never handle null. onLoginSuccess bundles setSessionActive(true), updateLoginToday and checkGameFirstLogin into one call for the post-login pipeline. clearCurrentUser nulls the user in UserInfoManager and then calls resetUserInfo. Both calls matter, because setCurrentUser(null) deliberately leaves UnionCoreData's identity fields alone. Tests should check three things: getToken returns "" both with no user and with a null token, clearCurrentUser leaves getCurrentUser null and resets the identity, and getCurrentActivity can return null, which HealthWarningHelper already handles by showing a toast.